The shared response model for API calls still types the subscription plans list as PlanModel and the referral user list as ReferalModel. The screens now use OfferModel for plans, which the payment screen takes directly, and the referral model is spelled correctly as ReferralModel. Because of this mismatch, callers cannot pass the parsed plans or referral users straight into those screens without converting or casting. The response model should hand back these lists in the types the rest of the app uses, while the JSON keys stay as they are.

The response model maps the JSON key "subscription_plans" to a `List<PlanModel>` and "referral_user_list" to a `List<ReferalModel>`. The plans list has two getter/setter pairs over the same field, `getSubscription_plans` and `getSubscription_plans_list`, and both return the old type. The payment fragment takes an `OfferModel` in its constructor, so the plans coming out of this model need to be `OfferModel` too. The referral list is the same kind of problem: the model's name is now spelled correctly as `ReferralModel`.

I'm only changing the element types. The `@SerializedName` keys stay, so Gson still reads the same fields. Both accessor pairs for the plans list change together, which keeps the alias consistent. I could add a converter from `PlanModel` to `OfferModel` at the call sites instead, but that leaves two models for one JSON shape. Retyping the field means Gson builds `OfferModel` objects directly.

This only works if `OfferModel` declares the serialized names that the plan JSON uses. Otherwise those fields will quietly come back as null or zero, so I still need to compare it against the old `PlanModel`. Every caller of `getSubscription_plans`, `getSubscription_plans_list` and `getReferral_user_list` has to switch types, and so does any adapter typed on the old models. A test should parse a sample response and check that both lists deserialize with their key fields filled in, and that both plan getters return the same list.